The key handler for play and dialog screens compares key codes against bare numbers like 50, 56, 52, 54, 53 and 49 for the phone keypad digits. Nothing in the code says which key each number stands for, so a reader has to know the ASCII values to tell that 53 is the 5 key. That makes the movement, confirm and skill bindings hard to check or change. The keypad codes should be written so that each one names its key. Key behaviour must stay exactly the same.

The keypad digits appear as raw integers in a few places. The main switch pairs each of -1, -2, -3 and -4 with 50, 56, 52 and 54 for movement. It pairs -5 with 53 for confirm and uses 49 for the skill that costs 10 MP. The dialog handler returns early unless the key is -5 or 53 and the world is talking. The move lookup table lists the same codes next to their direction values. The numbers are the ASCII codes of the digits, which the MIDP Canvas class already names as KEY_NUM1 through KEY_NUM9. The canvas code in this project is moving its literals over to KEY_POUND, KEY_STAR, KEY_NUM1 and the Graphics anchor names, so this file should use the same names.

I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM1 in their places. This class does not extend Canvas, so the names need the Canvas. qualifier. The constants are compile-time ints, so they still work as case labels, and the compiled switch stays the same. I will leave the negative game-action codes -1 through -5 as numbers. No standard Canvas constant names them; they are the usual device codes for the arrow and select keys, and giving them made-up names would add meaning the code does not have.

The codes array in move must keep its order, since moves[i] is matched to codes[i] by index. Swapping any entry would quietly change a direction. A test should pin down two things. First, move returns -1 for both -3 and the 4 key, 1 for -4 and the 6 key, -2 for -1 and the 2 key, 2 for -2 and the 8 key, and 5 for -5 and the 5 key. Second, the dialog handler still advances the page on the 5 key while talking.